The notifications fragment imports Kotlin runtime classes (CollectionsKt, Intrinsics, PropertyReference1Impl, ReadOnlyProperty, KProperty) from truncated packages like collections and internal. Those packages don't exist, so the file fails to compile. It should compile against the real Kotlin standard library.

Right now the file imports CollectionsKt from collections, Intrinsics and PropertyReference1Impl from internal, ReadOnlyProperty from properties, and KProperty from reflect. Those are the Kotlin stdlib classes with the leading kotlin segment, and for Intrinsics and PropertyReference1Impl also the jvm segment, cut off. Nothing resolves, so the file cannot build. Its neighbours already import kotlin.Lazy and kotlin.LazyKt in full, which shows the intended prefix. I'm only fixing the package paths to kotlin.collections, kotlin.jvm.internal, kotlin.properties and kotlin.reflect. The usages in the body stay as they are. I'm not adding aliases or wrapper classes.

Sibling fragments carry the same broken imports, in places as jvm.* or stdlib.*. They get the same treatment. In those files, calls to synthetic $default helpers probably have to become the public signatures, since Java cannot reach those helpers. I still need to check this file's body for any such call. The real test is that the module compiles and the fragment still inflates and binds as before.